The HTTP client built by this provider does not use the cache it is first configured with. A second 256 MB cache placed directly in the app's cache directory silently replaces it. The client should keep the intended cache so its files and size limit are as configured.

Right now the `get` path builds a `Cache`, sets it on the builder, and clears the builder's interceptors. It then reassigns `cacheDirForOkHttp` to `context.getCacheDir()` itself, sets `maxSizeBytes` to 256 * 1024 * 1024, constructs another `Cache`, and calls `newClient.cache(cache)` again. The last call wins, so the built client caches in the root of the cache directory. Other cache files probably live there too. The first `Cache` is made but never used. I'll delete that trailing block rather than change its directory or size. The earlier setup is the one the method is clearly meant to use, and a second configuration only overrides it. With it gone, `java.util.Objects` has no use left, so its import goes too.

A test should build the client from a mocked `Context` and check that the client's `cache()` directory and max size match the first configuration, not the bare cache directory at 268,435,456 bytes. It should also confirm that the interceptor list is still empty.